The undo action on a swiped snippet row is built from the wrong type: a theme-token class aliased as the undoable action. Its colour is passed as a raw long, and its fields are read by unclear token names. Snippet deletion with undo should carry a proper swipe action (icon, colour, delete callback, message, undo callback) so the snackbar shows the message and offers undo correctly.

Right now the snippet row imports ThemeTokens under the alias UndoableAction. It builds that object from the icon, the colour as `color.value.toLong()`, the onDelete lambda, the "Snippet deleted" text and the onUndo lambda. UndoSnackbar takes two ThemeTokens values. ClickFeedbackHandler then reads the action back through shapeToken, elevation and typography. Those names say nothing about a swipe callback, a message or an undo, and the conversion to a long throws the Color type away. That is fragile and misleading.

I'll point the alias at SwipeAction and pass `color` directly instead of converting it. I'm keeping the alias so the call site still reads as an undoable action. UndoSnackbarHost, SheetActionLambda's mode-1 replay and ClickFeedbackHandler all have to switch from ThemeTokens to SwipeAction. The handler will use getOnSwipe, getMessage and getOnUndo. Other callers of UndoSnackbar still need a look. A test should cover both outcomes. Swiping runs onDelete and then sends "Snippet deleted" with the undo callback when onUndo is non-null. When onUndo is null, it sends a plain message.